On the transfer-out screen, typing malformed text into the amount field, such as "." or "1.2.3", and tapping the button crashes the activity. It should show the usual prompt to enter the transfer-out amount and stay on the screen.

In the click handler of TrunOutActivity, the else branch passes the text of totalMoney straight to Double.parseDouble. The field has no input type set, so any text can get there. Non-numeric input throws a NumberFormatException that nothing catches, and the activity crashes. The branch it sits in probably already filters empty text, which would explain why only malformed numbers get through. That earlier check still needs a look.

I could restrict the field's input type or validate it with a regex. But a decimal keyboard still allows a lone ".", and a regex would duplicate what parseDouble already decides. So I wrap the parse in a try/catch. On NumberFormatException I show the same "请输入转出金额" toast and return before the balance check on money runs. Valid input behaves as before. A test should confirm that "." and "1.2.3" give the toast with no crash, and that "1.5" continues to the money checks.